In the contact-loading method of the group-chat creation screen, the list returned from the contacts lookup is held in a variable named `dynamicBeans`. The name suggests feed or dynamic-post data rather than friends, which misleads anyone reading it. The variable should be renamed so it plainly means contacts, with no change in behavior.

`loadContacts` calls `KxAppDBUser.newInstance().getConatacts(...)` with the current user id and stores the `List<KxFriend>` it returns in `dynamicBeans`. It then loops over that list by index and reads each `KxFriend`'s head URL, nickname and friend id. The name looks like it was copied from code that handled dynamic/feed beans. It doesn't match the element type or the method's purpose, and it sits oddly next to the nearby `list` and `bean` locals.

I'll rename it to `friends`, which matches both `KxFriend` and the contacts lookup. That means updating the declaration, the loop bound `friends.size()` and the `friends.get(i)` access. The local is confined to this method, so nothing outside it changes. `getConatacts` is also misspelled, but renaming it would reach into the database class and its other callers, so I'm leaving it for a separate change. This is a pure rename, so behavior stays identical; compiling the file is enough to confirm it, and no new test is needed.